A select list or option container whose selection attribute holds a Selection that is not a BaseSelection currently fails at render time, because the renderers cast the value to BaseSelection. Any Selection implementation, even a simple lambda, should be accepted and should drive which options render as selected.

In OptionContainerRenderer, the method that reads UIConstants.SELECTION_ATTR through BaseLafUtils.getLocalAttribute casts the result to BaseSelection. OptionRenderer does the same when it reads the rendering property. Selection is the interface, and the declared return type already treats the value as a Selection. So the narrower cast buys nothing. It turns any other implementation into a ClassCastException. My fix is to cast to Selection in both places and drop the now-unused BaseSelection import. I could instead wrap foreign selections in a BaseSelection adapter, but nothing seems to need BaseSelection-specific behaviour here. Whether any caller downstream still expects BaseSelection needs a quick look.

A null attribute still casts cleanly, so the existing fallback to the option's own selected attribute stays as it is. For the test, I'll set a lambda Selection that always returns true on a multiple select. Then I'll assert that its "Red" option renders with selected right after the multiple select tag. That pins down both that nothing throws and that the selection is honoured.